When the push opt-in banner's enable or close button is tapped, the button-clicked analytics event sends an ActionSource that is not the expected plain string identifier. The property should carry the source's string value, consistent with the other event properties, so reporting can group these clicks correctly.

Both tracking methods build a HashMap<String, Any> and set InternalLocation from screen?.value and ButtonType from the ButtonType enum's .value. ActionSource, though, gets FlowSources.evnoNoBanner itself rather than its value. Because the map is typed to Any, this compiles without complaint. What ends up in the payload then depends on how segmentTracker serializes an arbitrary object. It probably falls back to something like a toString or an enum name, not the identifier the analytics side expects. The .value on the neighbouring properties suggests FlowSources entries carry a value field meant for exactly this use.

The fix is to append .value in both places, matching the existing pattern. I'd rather not change segmentTracker to unwrap such objects generically, since the other properties already unwrap at the call site. A test should capture the map passed to trackEvent for both the enable and close clicks and assert that ActionSource is a String equal to FlowSources.evnoNoBanner.value. Other uses of FlowSources in the codebase may have the same problem and still need a look.